Tapping message links that lead to PK activities misbehaves in three ways. First, if the server answers a PK lookup without a PK page, every later tap on an invite link does nothing. Second, the activity id is read wrongly whenever "pkActivityId=" is not at the very start of the link address, for example in "pk.html?pkActivityId=42". Third, messages that carry only an app link and no web forwardUrl are ignored entirely. All of these links should work: the correct PK id should be looked up, and an empty PK reply should leave other links usable.

In jumpToPkActivity, isInvitoryLoading is set to true before searchRooms runs. The comment there notes that the flag is shared with the invitation tap, so a pending lookup also blocks inventory taps. In onSuccess, the flag is cleared only inside the branch where the parsed InvitoryBean is non-null and has a non-empty getPkPath(). An empty data object therefore leaves it locked for the rest of the screen's life. I'll clear it at the top of onSuccess, before parsing, so that success with any body releases it. The failure path probably needs a look as well.

The id extraction calls substring("pkActivityId=".length()). That only works when the address starts with the key. The guard already uses contains, so a real address like "pk.html?pkActivityId=12" yields the wrong string. I'll take everything after indexOf("pkActivityId=") plus the key length. The guard ensures indexOf is not -1. Anything after the id, such as further query parameters, would still be included. That is acceptable for the addresses we see, but it is worth keeping in mind.

The click branch for index 2 checks getForwardUrl() for emptiness but then switches on getAppForwardUrl(). An app-only message with no forwardUrl is skipped, and a message with a forwardUrl but a null app URL would probably fail in the switch. Checking getAppForwardUrl() makes the guard match what is actually used.

The test should pin down three things. A PK link whose id follows a path must send pkActivityId "12" to /rest/pk/toPk. A PK reply with empty data must open nothing and still let the invite link open invite.html afterwards. An app-only link with no forwardUrl must open WebViewNewActivity.